When the web content calls hg.getABTest with a list of keys and no experiment is active, the app should still answer hg.getABTest.callback. It should return one entry per requested key with an empty value, so the page does not wait forever and can fall back to its defaults.

In JsCallAppTest, typed messages such as hg.getABTest go through the JS bridge, and replies come back on a named callback. The new test sends {"keys":["k1"]} and expects exactly [{"key":"k1","value":""}] on hg.getABTest.callback. Today the handler probably either sends nothing when no A/B configuration is present, or returns something the page cannot read, such as null or an empty array. Either way the web side is left without a usable answer. The handler needs a look to confirm which it is.

I want the reply to echo every requested key in order, with an empty string as the value whenever no experiment value exists. I prefer this to skipping missing keys because the page can then map the results one to one. Edge cases: a missing or empty keys array should likely produce []. The test pins down the exact JSON shape and the callback name.